The HTTP helper class refers to Codename One through short, opaque names (`e`, `q`, `v`, `b_2`, `a_2`) and one-letter methods like `a`, `b`, `f`, `p`. These are not the framework's documented public API. The result is hard to read and review, and it ties the build to something other than the standard Codename One library. I want the request code written against Codename One's public networking and event API, with the same behaviour: same timeouts, polling limit, headers, success rule and cleanup. The sibling HTTP and UI classes that use the same kind of names need the same treatment.

Today `sendPostRequest` and `sendGetRequest` build a request object of type `e` and configure it with calls such as `a("POST")`, `f(url)`, `a(key, value)`, `a(true)`, `d(true)`, `c(key, value)` and `b(60000)`. They hand it to a manager obtained from `q.e()` and attach an error listener of type `b_2`. They poll `manager.f()` once a second for up to 90 tries, then read `g()` as the response code. On 200 they decode `a()` with `v.a(stream, "UTF-8")`, and on every path they call `p()`. Nothing here is wrong in logic. What is wrong is that none of these names says what it does, and they are not names the Codename One public API exposes.

The fix is to express each call in terms of the public types: `ConnectionRequest`, `NetworkManager`, `Util`, `ActionListener` and `ActionEvent`. I could wrap the opaque calls in small helper methods with readable names, but that keeps the dependency on the unclear names and adds a layer for nothing. Calling the documented methods directly is shorter and matches how the rest of the codebase is being moved.

The real risk is overloading. The single name `a` on the request means at least four things, depending on its arguments. With a `String` it sets the HTTP method. With two strings it adds a request header. With a boolean it sets POST mode. With no arguments it returns the response bytes. I have to map each by signature, not by name. So `a(String)` becomes `setHttpMethod`, `a(String, String)` becomes `addRequestHeader`, `a(boolean)` becomes `setPost`, and `a()` becomes `getResponseData`.

The other request calls map the same way. `c(key, value)` is `addArgument`, because it carries the POST body params. `d(true)` is `setReadResponseForErrors`, `b(60000)` is `setTimeout`, `g()` is `getResponseCode` and `p()` is `releaseResponseData`. On the manager, the mapping depends on the object. `q.e()` is `getInstance` and `a(int)` is `setTimeout`. `b` is `addToQueue` and `c` is `kill`. `a(listener)` and `d(listener)` are `addErrorListener` and `removeErrorListener`, and `f()` is `isQueueIdle`. On the event, `g()` is `consume`.

The behaviour I must keep is easy to break by accident. Only spaces in the URL are encoded. The GET path sends its params as headers, not as arguments. The wait loop is still bounded at 90 one-second sleeps. Only status 200 produces a body; anything else returns null. The response data is released on both branches, and in the 200 branch only after it has been read. The error listener still kills the request and consumes the event, so the loop can end, and it is removed after the wait.

The same opaque names appear elsewhere and need the same conversion. `HttpHelper` uses `n.a` for logging, which becomes `Log.p`, plus the same request and manager calls. `PhoneField` and `FormScreen` use opaque UI classes that map to `Container`, `Button`, `TextField`, `BoxLayout` and similar, and those probably need the same signature-by-signature care. A test should use a stubbed endpoint and pin down four things. POST sends the params as form arguments and the headers as headers. GET sends the params as headers. A non-200 status returns null. A 200 with a UTF-8 body returns the decoded string.